The card-flip step at 学员翻牌中 is copied into two classroom tests: wait for the prompt, keep tapping a card through the shuffle, then wait for 查看分组. The copies already differ in their comments. I want one shared step so the tests can't drift apart.

Today InteruptQuizTest.joinTeam and WangXiaoActivityTest.dJ11_cardFlipJoinsTeam each do the same thing. They assert that "点击卡牌加入战队" shows within 5000 ms. Then they click R.id.front1 up to 20 times, with LiveClass.await(500) between clicks, stopping early once "查看分组" appears. Last, they assert "查看分组" within 3000 ms and put AppHarness.texts(w) in the failure message. The loop exists because a tap is ignored while the cards flip and shuffle, which takes about 5 s.

LiveClass already holds the helpers for entering the class, waiting and tapping, so a static pickCard(WangXiaoActivity) belongs there. It needs a static import of assertTrue. I keep the bounds exactly as they are, and I keep the longer comment about the 5 s shuffle as the helper's doc. Both callers drop their copies and call the helper. dJ11 still goes on to check group 2 and tap 查看分组 itself.

Behaviour does not change, so the existing tests already pin it down. No new test is needed.